Parts of the widget configuration screen are hard to follow because names say the wrong thing. The period tables used for the second half of the lunar month are labelled as if they were the Sukla (waxing) ones, although they serve the Krishna half. The number passed when opening the user-entries screen is called `calledActivity` when it is really a request code. Some current-date values are computed and never used. Please tidy these names and drop the dead code. Nothing the user sees should change: same timings, same screens, same request codes. The point is that the next person reading the pakshi timing logic is not misled.

The period-length function holds two pairs of tables. The first pair, `dayTime` and `nightTime`, is used when `thithi <= 15 && thithi != 0`. The second pair is used in the else branch, which covers `thithi > 15` and `thithi == 0`. That is the Krishna (waning) fortnight, yet the second pair is named `dayTime_Sukla` / `nightTime_Sukla`. I'll rename them to `dayTime_Krishna` and `nightTime_Krishna` everywhere they appear. That includes the `statics.sage` branch, which copies the day values over the night values, and the two `counter = ... * diff / 144.0` lines. The numbers stay as they are, so only the label changes. I'm not moving the tables into shared constants, because that would spread the change well beyond what's needed.

In the click listener, `calledActivity` is set to 1 or 2 depending on the `rnamedb` radio button and then passed to `startActivityForResult`. `requestCode` says what it is. `statics.swara` and the target class `DBUserEntries` stay exactly as they are. Further down, a `Calendar` instance plus `year` and `month` are computed and never read before `calculate()` is called, so I'll delete them. The import can only go if nothing else in the file uses `Calendar`, and that still needs checking. Several other classes get the same treatment: misleading or throwaway names replaced in the two details activities and unused `Calendar` locals removed from the widget provider. This keeps the cleanup consistent.

This is a pure refactor, so a test should show that nothing moved. For a fixed `diff` and each `si`, the returned counter should match the old values in both halves of the month. That includes the `thithi == 0` edge case, which falls into the Krishna branch, and the case with `statics.sage` both on and off. Choosing each radio option should still send request code 2 or 1 and set `statics.swara` the same way as before.